The view-binding classes use a project-local view lookup helper whose argument order (id first, then root) differs from the standard AndroidX view-binding one. Bindings should use the standard AndroidX helper so this code matches what tooling and other developers expect. The project-local dependency should disappear from these classes. Binding behaviour must not change.

Each binding's bind method walks a labelled missingId block. It sets id to the resource being resolved, looks the child up through ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so the failure path can name that id. In WorshipLayoutHadithInfoDescItemBinding this covers tvDesc, tvTitle and vDivider, in that order. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and flipping the arguments to (rootView, id), because the AndroidX signature takes the root first. The null checks, the order of the lookups and the id bookkeeping stay exactly as they are. The set of views that must be found stays the same too.

This is a sweep across many binding classes, not a single file. Some call sites cast the result and others rely on the generic return. One binding calls ViewFinder.findViewById rather than findChildViewById, and it should move to ViewBindings.findChildViewById like the rest. I still need to check whether any caller depends on a behavioural difference between the two ViewFinder methods. The risk is a missed argument swap. It would not compile, because both arguments would be the wrong type, so the build catches it. A test should bind each layout and confirm that a missing view reports the id of the first view that failed to resolve.